Joining a Facebook room fails when its latitude or longitude has a fractional part. A value like "32.08" throws NumberFormatException, because only whole-number coordinates are accepted. Real coordinates almost always include decimals, so these rooms should be joinable with their precise location.

JoinSelectedRoom builds a FacebookRoom by running the latitude and longitude strings through Integer.parseInt. Any decimal coordinate throws, so only whole-number strings like "32" get through. Even those lose precision down to a whole degree. The fix is to parse with Double.parseDouble. I don't want to round or truncate the string before parsing, because that would still throw away the location. The regular-rooms JoinSelectedRoom has the same Integer.parseInt problem and gets the same fix. That way both room types accept coordinates the same way.

I still need to check that the FacebookRoom constructor takes doubles for latitude and longitude. If it doesn't, it must be widened. The doc comment should now say that non-numeric input still throws NumberFormatException. A null string throws too, but as NullPointerException rather than NumberFormatException, so callers do see a change on that point. A test should pin down that "32.08" and "34.78" come through as the exact coordinates, that "32" still works, and that "abc" throws.